In the screen content lambda, the animated dot's row offset casts `dotX` to an unclear type, `W0.e_2`, and reads a field `d`. Other files are moving to readable library types. This line should read the animated X offset through the real Compose `Dp` type, so the code is clear and type-checks.

Right now the row modifier for the dot is built by taking `dotX.getValue()`, casting it to `W0.e_2`, and passing its field `d` as the horizontal offset into `androidx.compose.foundation.layout.a_2.i`, with -8 as the vertical value and 4 then passed to `c_2.j`. The value in `dotX` is probably an animated dp. `W0.e_2` and `d` say nothing about that to a reader. The related files are already replacing similar unclear references with the real types, such as `UriHandler`, `Density`, `NoWhenBranchMatchedException` and coil's `AsyncImagePainter.State`.

I'll cast to `androidx.compose.ui.unit.Dp` and call `getValue()` to get the float. I won't convert to pixels here, because the offset call already takes the dp float, so only the type spelled at the cast and the read of `d` change. The comment about reading `dotX` on each pass still holds, since the read stays inside this block. I still need to check that `Dp.getValue()` resolves in this build to the same float that `d` gave. A test should pin that the dot's horizontal position tracks the animated value as before.